The personal EQ pager fragment wires its tone slider's drag listener through a setter call. That no longer matches how the vertical seek bar exposes the listener, so the fragment needs updating. It must keep reacting to drags exactly as before, including the special handling after a restore.

Today the fragment gets the sectionTone slider from its layout binding, which types it as VerticalSeekBar. It hands an anonymous VerticalSeekBar.OnDragListener to setOnDragListener(...). The listener's onMove stores the progress in currentSliderPosition. After a restore, the first onMove only records the position and skips the rest of its work. The seek bar's listener is probably now declared as a Kotlin property named onDragListener, so the explicit setter call is either gone or no longer the idiomatic route. I could keep calling a setter, but assigning the property is the form that property suggests, and it reads like other Kotlin view code.

The fix is small. I assign the same anonymous object to sectionTone.onDragListener and leave the listener body and the restore-skip logic untouched. The closing parenthesis of the old call goes away too. Anywhere else that registers a drag listener on VerticalSeekBar still needs a look. A test should confirm that dragging still updates currentSliderPosition. It should also confirm that the first move after a restore still only records the position.